When a single InforesourceCompleteness instance runs more than one completeness check, later checks give wrong results. Concept pairs recorded by an earlier check are never forgotten, so later checks on the same instance skip them silently. Two other problems show up in the results. The mandatory-relation check inside the "generated" loop reports the same findings once for every matching target relation, when it should report them once. The cycle search with a stop concept can also re-enter concepts it has already marked. Every check should start fresh and report each finding exactly once.

The class keeps a `visitedConceptPairs` list as an instance field. The Javadoc on it says plainly that the pairs live for the lifetime of the object and are never cleared. Both the meta-subtree and the subtree traversals consult this list to avoid revisiting a pair. So once one public check finishes, the list still holds every pair it touched. A second call on the same object, whether the same method or a different entry point, then treats those pairs as already handled and returns incomplete completeness info. Reusing the object therefore gives results that depend on call history. That is the core bug.

I want the list reset at the start of every public check, not in the recursive helpers `__getMetaSubtreeCompletenessInfo` and `__getSubtreeCompletenessInfo`. Those helpers recurse, and clearing inside them would defeat the point of the visited set. A fresh local set passed down through the calls would be cleaner, but it would touch many signatures. Clearing the field at each entry point is the smaller change, and I need to cover every one: the inforesource-level and subtree-level variants, the single-result and full-list variants, for both the meta and non-meta paths. I clear inside the try block, after the read lock is taken, so the reset happens under the same lock as the traversal. The full-info meta method also resets `fullCompletenessInfo` before taking the lock, and there I clear the visited list next to that reset, before the lock. For the head-based variants I clear after fetching the inforesource and meta concept, just before the core call. The field's Javadoc has to be rewritten to describe the new contract.

The second problem sits in the loop over `targetSubtreeHeadConcept.getOutcomingRelations()`. When a target relation's meta relation matches `outMetaRelation`, it sets `isGenerated` and then walks all `outMetaRelations` looking for mandatory ones that are not generated. That inner walk does not depend on which matching target relation triggered it. So if several target relations match, it runs several times and adds duplicate entries to `fullCompletenessInfo`, or re-evaluates needlessly. Breaking out after the first match keeps `isGenerated` true and runs the check once. The comment claiming it runs once per matching relation has to change to match.

The third problem is in `dfsCycle` when `stopConcept` is non-null. Today it recurses into any end concept other than the stop concept and overwrites `predecessors` for it, even when that concept is already in `markedConcepts`. That can revisit finished nodes and corrupt the predecessor chain used to rebuild the cycle. Adding the marked check matches the usual DFS rule of not descending into completed nodes. The stopConcept-null branch probably already has its own handling, but I should look at it to make sure the two branches stay consistent.

Edge cases: an inforesource whose root has no outgoing relations is reported immediately, but I still clear the list before that branch. That is harmless and keeps every check starting from an empty list. Concurrent checks on one instance would still share the field. That was already true before, and the read lock does not serialise them.

Tests should run the same check twice on one instance and assert identical results. They should also run two different entry points in sequence and compare each with its result on a fresh instance. Another test builds a target concept with two outgoing relations of the same meta relation plus a missing mandatory relation, and asserts that exactly one completeness entry is produced. A cycle test with a stop concept should check that the reported cycle is correct.